The guided tour test and similar UI tests press buttons by id or with a raw performClick. That breaks now that the guide screen has more than one Skip, each page holding one of its own that shows only on the last page. It also misses buttons that are hidden or not laid out. The tests should press only what a user could actually see and tap, so they keep matching real behaviour.

Today the tour presses the guide's Skip with click(guide, R.id.tv_skip), which probably looks the view up by id. Each guide page now carries its own Skip as well, shown only on the last page, so an id lookup may land on a hidden copy. The agreement popup's OK is also pressed with performClick, which fires even on a view a user could not reach. Rather than pinning one id or walking the pager's pages, I collect every view whose text contains the skip string with findViewsWithText on the decor view and tap the first match. The comment records why there are several candidates. I still need to check whether that first match is always the visible Skip.

For the popup's OK I use the shared tap helper in place of performClick, so a view that is not shown would probably fail loudly. The same swap applies in the launch, publish and account tests. The tour should still pin down that Skip leads to login and that the agreement popup appears and can be accepted.